When a receiver blocks a hooked method, that method skips its body, but the receiver has no way to say what the method returns in its place. Receivers need to supply that return value, so blocking methods that return something (such as a boolean) behaves sensibly.

Today IAnnaReceiver.onIntercept is void, and AnnaReceiver.onIntercept just fans the call out to every matching receiver. The intercepted method therefore has nothing to hand back to its caller. I want onIntercept to return an Object at both levels. The base class defaults to null, so receivers that do not override it keep compiling and mean "no opinion". When several receivers match, the dispatcher takes the first non-null value and still calls every receiver. A receiver that throws is logged and skipped, and that does not block a later receiver's value. With no receivers, or none giving a value, the result is null. Whatever consumes that value as the method's return probably still needs a look, especially for primitive descriptors.

In the test, the fake receiver returns Boolean.TRUE from its onIntercept. The blocked call now uses a "Z" descriptor and asserts that the static dispatcher returns that value, while the order of the recorded calls stays unchanged.